The album view holder binds its cover, name, number and time views by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they are unreadable. The bindings should refer to the real layout resources by name.

Right now AlbumViewHolder puts hard-coded integers such as 2131296678 through 2131296681 in its @BindView annotations. Those values are only correct while the generated R class happens to assign the same numbers. Adding or removing a resource can move them, and then the holder binds the wrong view or null with no compile error. Nobody reading the code can tell which view each field maps to either. The same pattern appears in the other view holders and activities, so this is one piece of a wider cleanup.

I'll import com.lanrevia.fanszone.R and use R.id.clubalbum_cover_imageview, clubalbum_name_textview, clubalbum_number_textview and clubalbum_time_textview. Those IDs need to exist in the album item layout, probably under exactly those names. I should still check each one against the layout. BindView takes a compile-time constant, and R.id fields are constants in an app module, so this should build. A test or manual check should confirm that each field binds to a non-null view of the right type after inflation.